Requests sent through the unified command path lose most of the request config. Only the id, tag, command and URL are carried over. The config's host, HTTP method (GET or POST), body content type (JSON or binary), retry count and its request, read and write timeouts are dropped. As a result, a GET or JSON command goes out as a default request, custom timeouts are ignored, and the retry index never reaches the network layer. These settings should reach the command request so it behaves the way its config says.

In NetworkAdapter, each VBPBRequestConfig is turned into a UniCmdRequest. Today it copies taskId, tag and cmd, then builds a RequestHttpExtra from constructor defaults and sets only url. The service side (VBUniCmdService) is being taught to read busiRetryIndex, the extra's content type, and a command timeout that now bounds the call. For any of that to matter for pb requests, the adapter has to fill those fields in. Otherwise the service just sees the defaults from the RequestHttpExtra constructor.

The config keeps method and content type as string names, while the extra uses UniCmdHttpMethod and UniCmdHttpRequestContentType. I map only "GET" to GET and only "JSON" to JSON, and everything else falls to POST and BINARY, which I take to be the defaults. An unknown or null name therefore lands on the default, never an error. A string switch would be more exhaustive, but these are the only alternatives the enums offer. Host goes to domain, and retryCount goes to busiRetryIndex. requestTimeout, readTimeout and writeTimeout map onto the extra's seconds fields, with 0 meaning keep the defaults. The config's start, send, receive and end times have no matching field, so I note that in a comment and don't invent one. I still need to check that the config's timeouts really are in seconds, and how the service uses timeoutSeconds next to the command timeout.

Tests should pin down that a GET/JSON config reaches the service with the right method and content type, and that a command timeout ends the call before a slow server answers. That timeout test is being added alongside.